On the invite screen, the "invite contacts" and "share invite link" buttons do nothing when tapped. Users cannot pick contacts to invite or share the invite link. Tapping each button should open the contact invite flow or the link share.

The binding ActivityInviteBinding stores the fragment in setFragment and marks field 1 as changed under BR.fragment. It has no bind override, so nothing ever connects the layout's buttons to the fragment. The result is that invite_contacts_button and share_link_button have no click listeners. I plan to override bind(long dirty). When the fragment bit is dirty and mFragment is an InviteActivity.InviteFragment, I find both buttons under getRoot() and set listeners that call openInviteContacts and shareInviteLink. The instanceof check keeps a null or unrelated fragment from causing a crash. If that check fails, the buttons stay without handlers. ItemInvitedContactBinding gets the same bind-on-dirty pattern for contact name and email.

This needs an import of InviteActivity. It probably also needs InviteFragment to expose those two methods, which still needs a look. A test should tap the invite contacts button, pick device contacts, and check they are invited and listed. A second test could check that the share button starts a share.